On the rewards tab, tapping View All on the bonus offers should open a screen listing every bonus offer on the member's card, with a line under the header giving how many offers there are. That line is currently built from the offer count alone. The count string probably also expects the brand's own offers-dashboard wording, so the line is wrong, or the screen may fail when it loads. The line should show the count together with the current brand's description. The View All flow also needs an end-to-end check that it lists the card's actual offers.

In ViewAllBonusOffersFragment, the offers observer submits the list to viewAllBonusOffersAdapter. It then sets tvBonusDescription, hiding it while the state is BonusOfferNavigation.Loading, and gives it getString(R.string.offer_dash_tv_count, offers.size.toString()). Only the count is passed. The offer_dash_tv_count resource probably has a second placeholder for brand-specific wording, which would explain the bad line. I still need to confirm that in the string resources for each brand. The fragment has no access to brand data today: its only injected field is viewModelFactory.

The brand wording lives in SiteConfig as brand.rewardsOffersDashboardDesc. I will inject SiteConfig into the fragment and pass that value as the second format argument. I could hard-code the wording into each flavour's string, but SiteConfig already carries per-brand values, so it is the right source. Routing the value through RewardsViewModel would add plumbing just to format one label. Because the field is injected, the generated injector for this fragment must also assign siteConfig from the component's siteConfigProvider. Otherwise the lateinit field stays unset and access throws.

The test, added to RewardsJobTest, drives the whole path against the fake server. It launches the app, signs in, and selects navigation_fuel_rewards. It waits for rewards_fragment and for bonusOffersRecyclerView to hold 3 items, then clicks tvViewAllButton and waits for viewAllBonusOffersFragment. It finds the screen through the primary navigation fragment's child fragment manager and reads recyclerView's LoyaltyOffersAdapter. It asserts that the titles match server.db.offers in order, reading the db under synchronized. It checks that the first rendered row's activatedTileTitle matches the first title, and that tvBonusDescription contains "3". It waits for both the list size and a laid-out child before touching rows. It does not assert the brand text itself, because that differs by flavour.